GifView opens the raw resource stream for its GIF every time it decodes a movie, and it never closes that stream. Each new resource or re-init therefore leaks a file handle. The stream should be released as soon as decoding finishes, with playback unchanged.

Right now GifView has two places that call Movie.decodeStream on resources.openRawResource(movieResourceId) directly. One is the setter that assigns movieResId and then calls requestLayout. The other is the init-style path guarded by movieResourceId != -1. In both, the InputStream from openRawResource is passed in and then dropped, so nothing ever closes it. Movie.decodeStream reads what it needs during the call and returns a Movie, so the stream has no purpose once it returns. Leaving it to the GC to close leaks descriptors when the resource changes often.

The simplest fix is Kotlin's use on the stream. It closes the stream even if decoding throws, and it keeps the assignment a single expression. A try/finally would do the same with more noise. Both sites need the change. In the second site the resources!! assertion stays as it is. A test should set the resource a few times and check that the GIF still renders, and, if feasible, that the opened stream gets closed.